Every screen built on the shared socket activity registers the application's socket listeners again when it is created. Opening several screens makes one server event, such as a new chat message or a poll update, get handled several times. Each screen's own connect listener also stays on the socket after the screen is gone. Separately, the device details sent after connecting use keys with a trailing space ("device_name ", "app_version ", "current_time_stamp "), which the server probably does not recognise. Each application listener should be registered once, a closed screen should stop reacting to connect, and the keys should be exact.

Right now the activity's setup calls socket.on directly for "connect" with its own connectListener, and then for a long list of events with listeners that are fields of the application: messages, online and typing status, polls, agenda changes, stream and room chat, attendees, mux video state, lounge users, exhibitors, sponsors, room users and recording. The socket outlives any one activity, and the listeners are the same application objects each time. So every new SocketActivity instance adds another copy of each one. Nothing ever calls socket.off. After a user has opened a few screens, a single "stream_add_chat" or "pollresponse" runs the same handler once per screen that has been created.

The connect listener is a different case. It belongs to the activity and refers to SocketActivity.this when it builds the connect payload. It has to be registered per instance, but it also has to go when the instance does. Otherwise a destroyed activity keeps answering reconnects and stays reachable from the socket.

I'll route the application listeners through a small private on(event, listener) that checks socket.listeners(event).contains(listener) and only calls socket.on when that listener is not already there. I considered removing the application listeners in onDestroy and adding them back on create. But they are shared, and taking them off when one screen closes would silence them for every other live screen. Calling socket.off just before socket.on for each event would also stop duplicates. The contains check says the intent more plainly, and it never leaves a moment with no listener registered. contains depends on the listener's equality, and these are presumably plain listener objects compared by identity, so the same application field counts as the same listener. That is worth a quick look. For the activity's own listener I'll add onDestroy, which calls socket.off("connect", connectListener) before super.onDestroy(). This removes only that instance's listener, so other screens that registered their own are untouched. socket.connect() is still called on every create, as it is today.

The payload fix is separate but small. In the JSON built inside connectListener, "device_name ", "app_version " and "current_time_stamp " each carry a trailing space. The other keys ("device_type", "ip", "lat", "lng") do not, so the server most likely looks up the names without the space and these three values are probably being dropped. I'll trim the three keys and leave the values and the order unchanged.

One edge case: if an activity is recreated, for example on rotation, the old instance's onDestroy removes its connect listener and the new instance adds its own. That gives one live connect listener per live activity, which is the intent. The contains check makes the application listeners idempotent however many times setup runs. A listener that some other code removes will be added back the next time an activity is created, which seems right. Nothing else in the project needs to change for this, though any other place that registers these same application listeners directly with socket.on would still add duplicates and deserves a look.

A test should create two SocketActivity instances in turn and assert that socket.listeners(event) holds exactly one entry for several application events, such as "is_typing" and "room_user_added". It should check that the "connect" listener count drops by one when an activity is destroyed. It should also capture the emitted connect payload and assert that it has the keys "device_name", "app_version" and "current_time_stamp", with no trailing space.